When the in-app browser spots a video URL, whether through a navigation it intercepts or a subresource request, it shows the search on the tap-to-cast bar and probes the URL. The same two steps are copied into both request callbacks. Keep the behaviour exactly as it is, but have a single place to change how a detected video is handled, so the two paths cannot drift apart.

In BrowserClient, shouldOverrideUrlLoading and shouldInterceptRequest each check VIDEO_URL. On a match, both run a UiPostRunnable with (activity, true, true) to show the search, then start a HeaderFetchThread with the URL and the request headers. The only difference is the last argument: true for navigations, false for intercepted subresources. Intercepted subresources are probably quiet because they fire often. The duplication means any tweak to the probe, such as what the bar shows or how the thread is started, has to be made twice.

I'll add a small private helper that takes the URL, the request and that status boolean, and run both steps inside it. Each callback keeps its own VIDEO_URL check and return value: navigation still returns true, intercept still returns null after the ad-block check. The order stays the same, UI runnable first, then thread start. I'm not merging the regex check into the helper, because the two callbacks react differently when there's no match. A test should confirm that each path still passes its own showStatus value and that blocked URLs never get probed by the intercept callback.